The XiaoV2b passport login call sends a generic `LoginRequest` body, while the Xboard guest-auth login on the same `passport/auth/login` endpoint sends its own Xboard login request. Both login paths should send one consistent request shape so the body is built the same way.

Right now `XiaoV2bPassportService.login` is declared to take a `LoginRequest` body and returns `XiaoV2bResponse<XiaoV2bLoginData>`. The Xboard `GuestAuthApi.login` posts to the same `passport/auth/login` path with `XboardLoginRequest`. The two Retrofit interfaces therefore expect different request classes for one endpoint. I want the XiaoV2b service to accept `XboardLoginRequest` too. I'll use the fully qualified name, `com.app.gta.data.remote.adapter.xboard.XboardLoginRequest`, rather than an import. The response type stays `XiaoV2bResponse<XiaoV2bLoginData>`. Only the body parameter changes; register, forgetPassword and the other methods are left as they are.

Every caller of `XiaoV2bPassportService.login` probably builds a `LoginRequest` today, so those call sites have to switch to building `XboardLoginRequest`. I still need to check whether anything else depends on `LoginRequest`. One thing is worth verifying, by test or by reading both classes: that `XboardLoginRequest` serializes to the field names the XiaoV2b backend expects. A test should pin down that the JSON sent to `passport/auth/login` carries the same keys as before.